HRV worked out from a chunk of RR intervals never reaches the database. The helper whose name promises to calculate and save HRV computes the metrics and builds the HRV record on a background thread, then drops it, so periodic readings from the ring leave no HRV history to show or sync. The computed HRV, with its time- and frequency-domain features, should be stored under the device and the chunk's timestamp. A test should confirm that after feeding a run of RR intervals, exactly one HRV row exists at that timestamp.

Right now `HRVAnalysis.calculateHRVAndSave` queues a task on its single-thread `executor`. The task runs the analysis, builds an `HRVEntity` with a random id, the device serial, RMSSD, SDNN, the measurement type and the timestamp, and fills in `frequencyDomainFeatures` and `timeDomainFeatures`. Then it stops, and the entity is lost. The method is static and has no handle on storage, which is probably why the save step never got written. To reach `VitalsRoomRepository` it needs a `Context`, so I am adding that as the first parameter and calling `VitalsRoomRepository.getInstance(context).upsertHRVEntityInSync(hrvEntity)` at the end of the task.

I could have the method hand the entity back and let the caller save it, but the work is asynchronous and the method returns nothing. Returning a result would mean a callback or a future, and the existing caller in `MuseRing` would have to change more than it should. Saving inside the task is simpler. Because the task already runs on the executor thread, the synchronous upsert keeps database work off the caller's thread and needs no second hop. The list is captured, not copied. `MuseRing` already passes a copy before clearing `periodicRRIntervals`, so that stays correct. Its call just gains `context`, which the ring object probably already holds, but that is worth a check.

For the test, I am extending `focusSessionIntervalIsFoundOnlyAtATimeItCovers`. It builds 60 intervals that cycle through 800, 820 and 840 ms and calls the method with `FOCUS_MODE` and `loggedAt`. Because the save is asynchronous, the test polls `fetchHRVEntityListAsPojo(RING, loggedAt, loggedAt)` with short sleeps and a bounded number of tries. It then asserts exactly one row, which pins down both that the save happens and that it is stored at the given timestamp.